The two actions in the goods detail list, the one posting `rec_id` and the one posting `gid`, still send their POST to the client interface over plain http. Both should use https, as the address-management calls now do, so all API requests share one scheme.

Today each of the two click handlers fills a `hashMap` with `uid` and either `rec_id` or `gid`. Each then calls `HttpRequestData.sendPostRequest` with a literal URL that begins with http. The `onResponse` callback re-enables `tv`. The address-management adapter's API calls are moving to https. This adapter is another place that hardcodes a client interface URL with the http scheme, so the fix is to change the scheme in both literals and leave the path, parameters and callbacks alone. The duplicated literal suggests pulling it into one shared constant. I keep the edit to the two strings so it matches how the other adapter is handled, and I leave centralising the URL for separate work.

One risk is that the server has to answer the same path over https. If it doesn't, both actions fail. Whether `onFailure` also re-enables `tv` still needs a look, because a failure is now more likely. Image URLs built elsewhere are a separate concern. A test should check that both requests target the https scheme with the same path and the same parameters as before.